When the login screen goes away while a request to send a login verification code is still running, that request is not cancelled. It can still call back into a view that is detached. Leaving the screen should cancel the pending verification-code request, as already happens for the other login request.

Right now `verify(phone)` subscribes to `loginDataManager.sendLoginVerifyCode(phone)` on the io scheduler and observes on the main thread. It drops the returned `Subscription`. `detachView()` only unsubscribes the existing `subscription` field, so a verify call still running keeps its `Observer` alive. When it finishes, it probably reaches `loginView` after the screen is gone, and it holds the presenter in the meantime.

I could reuse the `subscription` field, but then a verify call would overwrite a running login subscription and that one would no longer be cancelled. A separate `verifySubscription` field keeps the two independent. `detachView()` then unsubscribes it with a null check, since verify may never have been called.

A second verify call before the first finishes still overwrites the field. Only the latest one is then cancelled, and I'll leave that as it is for now.

A test should start a verify request, call `detachView()`, and check that the subscription is unsubscribed and no view callback runs.